The shared helpers that build toString output and hash codes are hard to use because many differently named methods do the same job. Examples are appendBooleanWithSuffix, appendBooleanAndSuffix, appendStringAndFlag and appendAndClose. Call sites should use one clearly named helper per job, so readers can tell what each call does and the model classes stay consistent.

In PopupAnimationState, hashCode seeds with Float.hashCode(alpha) * 31 and folds in scale through MiscUtils.mixFloatHash. It then adds Boolean.hashCode(isVisible). toString appends the trailing isVisible flag and the closing ")" through Utils2.appendBooleanWithSuffix. Other model classes do the same two jobs with different names. The cause is naming drift in the utility classes, not a behavior bug. I am settling on concatAny for "append a value plus suffix" and on type-named combineFloatHash and combineIntHash for hash folding. This class switches to combineFloatHash and concatAny, and every other caller of the old names needs to move over as well.

I'm renaming, not inlining. HtmlLinksMetadata writes the arithmetic out by hand, but doing that everywhere would spread duplicated logic. The output must not change. toString should still end in "isVisible=true)" or "isVisible=false)". The hash must still agree with equals, which compares alpha with Float.compare. A test should pin the exact toString text and check that equal instances give equal hash codes, including NaN and -0f for alpha and scale.